The request classes parse responses with in-house JSON classes: the old `json` package and `reflect.TypeReference`. Parsing should run on Gson, which the project wants as its single JSON library. The parsing behaviour should stay as it is. A non-200 `code` still goes to `onErrorResult`, and otherwise the `data` array comes back as a typed model list through `onPostExecute`.

Right now `parserData` in `UsersRegisterTagSelRequest` builds a `json.JsonParser` and calls `fromJson` on it to map the body into `ErrorResult`. If `code` is not 200 it hands that to `onErrorResult` and returns. Otherwise it parses the body again as a tree with `JsonElementParser.parseString` and takes the `data` member. It uses an anonymous `TypeReference<List<UsersTagModel>>` to get the generic `Type`, then deserializes into a list. Other request classes follow the same shape, though some use `JsonTreeParser` for the tree step. I plan to swap the imports and make the smallest changes needed for Gson. The object mapper becomes `Gson`. The tree step uses `com.google.gson.JsonParser.parseString` statically, and type capture uses `com.google.gson.reflect.TypeToken`. The control flow stays identical, so this stays a mechanical swap and not a rewrite.

The `JsonParser` name now means Gson's tree parser and no longer the mapper, so I have to retype the local variable as `Gson`. In the `jsonParser` variants the variable keeps its name even though it now holds a `Gson`. Every other class that imports the old packages needs the same edit. The build also needs the Gson dependency, which I still have to check. Tests should cover three cases: a 200 response produces a correctly typed model list, a non-200 code reaches `onErrorResult`, and `onPostExecute` is never called in that case.